Several owner-side screens, the owner home screen among them, tag their HTTP requests with bare numbers such as 296. The same number must then be repeated in the onSuccess and onFail switch cases. Nothing ties these copies together. A mistyped or reused number sends a response to the wrong branch, or to no branch, and the loading view stays up. I want each request code defined once under a readable name and used consistently for the request and its result handling.

Right now MyOwerActivity builds an empty parameter map and sends it as "{}" through HttpUtils.ownerIndex. It passes a JSONHttpResponseHandler created with the literal 296. onSuccess and onFail each switch on what and match case 296, which restores ly_view and then fills the counts or shows the error toast. The three 296s are linked only by a comment that tells the reader to keep them equal. The same pattern appears elsewhere with 288 through 295. No single place lists which codes are taken, so collisions and typos are easy to make. I'll replace the literals with named constants held in a shared ConsWhat class in utils. Here that is REQUESTCODE_OWNERNINDEX.

The constants must be compile-time constants, static final ints, because Java only accepts those as case labels. An enum or a runtime lookup would not work in a switch on the int what. The value should stay 296, so routing is unchanged and does not clash with codes that other screens or the base class may already use. Whether any other code or screen still uses 296 directly needs checking before the change. The same conversion applies in IssueJobActivity, JobResumeActivity and MyResumeManagementActivity. In each one, the request, success and failure sites must all use the same name. A test should confirm that the owner-index success still restores ly_view and calls setData, and that a failure still shows the toast and the retry view.